Screens such as the hospital list build their request addresses from full literal URLs, each repeating the server host and path. Moving to another server means editing every screen, and one screen already points at a different host. All requests should draw their endpoints from one shared definition.

Right now HospitalFragment posts its hospital list query through HttpVolleyRequestPost using a literal absolute URL for the hospital getList service. HotHosAcitvity hits the same endpoint through ServiceHttp with its own copy of that literal. The same pattern appears for the doctor, exam, comment, score and user endpoints. The copies have already drifted: ChangeTelPhone targets a different host, and MyCenterActivity uses an "api" path where the rest use "phyy".

I reference the shared constant Urls.HOSPITAILLIST in both hospital screens, adding the import of com.bm.ghospital.constant.Urls. I keep the unclear spelling because the other callers use that name. A base-address helper that concatenates at each call site would still leave path strings scattered, so named endpoints are cleaner. The parameters, the BaseData and HospitalList types and the listeners stay as they are. I still need to confirm that HOSPITAILLIST resolves to the same getList path. I also need to decide which host and path the drifted screens are meant to use. A check should show that the hospital list request goes to the address defined in that one place.